The service and welfare tabs on the game details screen each carry their own identical code for watching a list of game texts and showing it once it loads successfully. I want that shared behaviour to live in one place, so both tabs stay consistent and future tabs reuse it.

Right now GameServiceFragment and GameWelfareFragment both extend GameDetailsFragment and override initViewMode with the same block. It observes a view-model live data on viewLifecycleOwner, checks that status equals Status.SUCCESS, and passes it.data?.data.orEmpty() to fillData. Only the source differs: gameServerLiveData in one, gameWelfareLiveData in the other. The base class already owns the adapter and fillData, so I'll put the observing logic there as a protected helper that takes the live data. I'd rather take a parameter than add an abstract property for the source, because each subclass keeps its own initViewMode and initData and this stays the smallest change.

The helper takes a ResponseLiveData<MutableList<GameText>>. I'm assuming both view-model fields have that exact type, which I should confirm. The base class also needs Status in scope, so I still have to check its imports, and both subclasses can then drop their own Status import. Behaviour must not change: only SUCCESS updates the list, non-success states are ignored, and null data shows an empty list. A test should check exactly those three cases for both tabs.